FileHook no longer lines up with the project's current utility classes. It still calls XYUtilsCenter.getApplication() and Intrinsics.stringPlus, and neither matches the current API, so the file breaks the build. It needs to compile again and behave exactly as it does today.

Today onAccessTargetFile reads the Application through XYUtilsCenter.getApplication() in two places. The first is an unused local inside the q0.q block, and the second is the app used by the rest of the method. It also builds the report Throwable's message with Intrinsics.stringPlus("fullFilePath = ", fullFilePath). Neither member exists on the current helpers, which the neighbouring code uses as XYUtilsCenter.getApp(), appContext and getContext2(), and Intrinsics.e. I'll read the app field directly. getApp() is the other option, and I still need to check whether it does any lazy setup that the field read would skip.

The part that needs care is argument order. As DiskCacheObserver uses it, Intrinsics.e takes the value first and the prefix second. So the call becomes e(fullFilePath, "fullFilePath = "), and the message must stay "fullFilePath = " followed by the path. A null path cannot reach this point because of the early return. I also need to confirm that this file's Intrinsics import resolves to the helper that has e. A test should check that the captured stack trace string starts with the Throwable line carrying that exact prefix and path, and not the two reversed.